The news catalog item that gets handed to list pages loses information on the way. Column style, the extra style settings (divider proportions, side margins) and the region picker data never reach the list, and neither does the id of the column chosen for the picked region. Today a list opened for types 30, 37 or 42 cannot render its configured style or show a region picker at its top. The catalog item needs to hold these values and keep them when it is passed between screens.

CatalogItem right now holds catid, catname, catalog_type and a Navigate. It is Parcelable: the constructor that takes a Parcel reads those four fields in order, and writeToParcel writes them in the same order. MainActivity is about to build a BaseNewsListFragment for catalog types "30", "37" and "42" and put the item in the arguments under "catalog". So anything the list page needs from the catalog has to be a field here, and it has to survive parceling. The list page now needs a style number, a StyleOther object (spacing_width, spacing_height, distance), the region picker text that LocationChooseHeader shows through getLbsItem, and the id of the column picked for the region.

I'm adding four fields: catalogStyle as an int, styleOther as a StyleOther, and lbsItem and lbsNavigateDataId as Strings. StyleOther already implements Serializable, so I read and write it with readSerializable and writeSerializable, the same way navigate is handled. That is simpler than making it Parcelable. What matters most is order: the four new values go after navigate in both writeToParcel and the Parcel constructor, in exactly the same sequence. A mismatch would shift every later read. Null strings and a null styleOther are fine with these Parcel calls. An unset style is 0.

For getters and setters, catalogStyle gets both. lbsNavigateDataId also gets a setter, because the list updates it when a region is picked. styleOther and lbsItem only get getters, since they are probably filled in by JSON parsing. A test should write an item with all four fields set to a Parcel, read it back, and check that every field matches, including the old ones. It should also cover a null styleOther.